Several test classes each carry their own copy of the same scroll-through-a-RecyclerView-and-find-a-row loop, and one also duplicates a text-prefix view search. The copies have already drifted in their failure messages. The test helpers should be shared so there is one place to fix and one consistent failure message.

Right now OrderJobsTest.row, ServicesJobsTest.ticketRow and AddressJobsTest.rowWith each run the same loop. They go through the adapter's item count, scroll to each position, idle the main looper, take the view holder, and return its itemView if it matches. Only the list, the match test and the AssertionError text differ. The address one doesn't dump the screen texts at all. ServicesJobsTest also has a private textStarting that does the same job as OrderJobsTest's private find with prefix true.

I'll put one row helper in Host. It takes the RecyclerView, a Predicate<View> for the match, and a label for the error. On a miss it prints Host.texts of the list's context, cast to Activity. That cast probably holds because these lists are inflated in activities, but it needs a check. Making find public lets ServicesJobsTest drop textStarting. Each caller becomes a one-line predicate, and the match rules (equals, contains, view-id lookup) stay the same. Host needs the RecyclerView import. The existing tests that use these helpers should keep passing with no other change.